When the crash handler runs its own async work before handing a crash on, a failure in that work stops the crash from reaching the previously installed uncaught-exception handler. This affects the database cleanup after disk-full or disk-IO SQLite errors and the crash-log insert for crashes from SDK code. The previous handler must always receive the crash, whether or not the SDK's own step succeeds.

In the uncaught-exception hook, two branches launch a coroutine on mScope with mHandler. The first handles SQLiteDiskIOException or SQLiteFullException: it calls mPulsateDataManager.exceptionCleanupDatabase() and then defaultUEH!!.uncaughtException(t, e). The second handles crashes whose stack trace contains "obvora": it inserts a PulsateNewRelicLog through mUseCases.insertNewRelic and then calls defaultUEH. In both, the forwarding call comes after the suspending step. If that step throws, mHandler only logs the error and the forward never runs, so the crash is swallowed. That is likely in the first branch, because the disk that just failed is probably the one cleanup writes to. I'm wrapping each step in try/finally so the forward runs whatever happens. I'm choosing this over try/catch because a finally doesn't hide the original cleanup or insert error, which still reaches mHandler as before.

Edge cases: if the previous handler is null, the !! still throws, now from the finally block, and mHandler deals with it. If the step and the forward both throw, the forward's exception takes over and the step's exception is lost. The forward still runs on the coroutine's thread, not on thread t. The synchronous else branch is unchanged. A test should make exceptionCleanupDatabase and insertNewRelic throw and then check that the previous handler is still called once with the original thread and throwable.